When a take-away order is placed from the products menu, nothing visible happens. The user is not taken to the new order's detail, and a refused order gives no feedback. Placing an order should open that order's detail in place of the menu. A refusal should show the backend's message, so the user knows whether the order went through.

Today the products activity binds its filter sheets and category tabs, but it never looks at the outcome of placing an order. The view model exposes `placedOrder` and `error` LiveData, and no one observes them. So a successful order goes nowhere and a failure is silent. I'll observe `placedOrder` in the activity. On a non-null order I call `startTakeAwayOrderDetail(order)` and then `finish()`, so the detail replaces the menu and Back does not return to a stale cart. I ignore the null value, which is probably the initial state. For `error` I show the message with `ToastHelper.showOnMainThread` and skip nulls.

The order detail screen needs the same treatment: finish on `cancelled` and toast on `error`. Its row icon also becomes a labelled cancel button. The takeaway tab's binding needs a `lifecycleOwner` so its LiveData stays observed. A test should place an order, cancel it from the detail row, and check that the activity finishes and the order is gone from `fetchOrders`.